On the recipients screen the approve button can appear for the current user even when an earlier approval node, assigned to someone else, is still pending. Approval runs in order, so the button should show only when the current user's pending node is the first pending approval.

When isShowAuit is true, the loop over getFlows() decides whether ivCommit is visible. A node with flowNodeType 2 and auditStatus 1 that belongs to someone other than userName calls setMargin and hides the button, but the loop keeps going. If a later node is the current user's pending approval, that branch makes the button visible and breaks. So the earlier hide is overridden, and a user further down the chain can act before the person ahead of them. The fix is to stop the loop at the first pending approval node that belongs to someone else. The outcome is then decided by whichever pending approval node comes first. I could instead find the index of the first pending node and compare its owner, but breaking in that branch gives the same result with far less change.

The separate branch for non-pending nodes when the approve status is 2 still only hides without breaking, so a later match can still override it there. I am leaving that as it is and rewording the comment to describe both paths accurately. Tests should pin down three cases. Another person pending before the user must leave the button hidden. The user pending first must show it. A user whose node is not pending must not see it through the second branch.